HomeActivity's image-cropper code refers to crop library types and methods by opaque one-letter names such as CropImageView.b, result.g(), result.c() and CropImageView.d. That makes the profile-picture crop flow hard to read and maintain. Calls should use meaningful names for the crop result, its URI, its error and the guidelines setting, with behaviour unchanged.

In onActivityResult, the branch for request code 203 gets a CropImageView.b from ImageCropHelper.getCropResult(data). When resultCode equals resultOkCode and the result is non-null, it reads the URI through g() and loads a bitmap from it. When resultCode is 204, it calls c(), which is the error accessor, and discards the value. openImageCropper passes CropImageView.d.ON to setGuidelines. Nobody reading this can tell what b, g, c or d mean, so I want the crop result type called CropResult with getUri() and getError(), and the guidelines enum called Guidelines. I'm leaving the control flow exactly as it is: same request and result codes, same null check on data, same builder settings (400×400, quality 100, JPEG).

These names only compile if the crop library and ImageCropHelper expose them. That means the declaring classes have to change alongside this file, and every other caller of the old names needs a search and update. A build plus a manual crop, upload and header refresh is probably enough to confirm nothing changed in behaviour.